The background task that submits an order on the TZP trade screen is still wired to the old order-entry page and to names the app no longer uses. It reads its inputs from the old fragment, takes trader details from the old trade-manager field, and asks for the password through an old getter. The new TZP trade page, and its sibling revoke and history screens, already use the renamed trader manager and password getter. So this task needs to work from the new trade page, with the same token-then-submit behaviour and the same parameters for all three order types.

Right now SubmitOrderTask holds an `OrderEntryFragment` as its owner, in both constructors. While building the request it reads `orderType`, `wareMap`, `priceEdit`, `numEdit` and `isLimitPrice` from that owner. It gets trader details with `ATradeApp.tradeManager.getTraderInfo(TradeType.TZP)` and `getTradePassword()`. The new `TzpTradeFragment` declares those same owner fields with package access, in the same package, and notes that `orderType` means 0 limit buy, 1 buy, 2 sell. `RevokeController` already uses `ATradeApp.traderManager` and `TraderInfo.getTradePwd()`, and `TzpHistoryFragment` already uses `ATradeApp.traderManager`. So the task is out of step with the rest of the trade package.

The smallest fix is to change the owner type to `TzpTradeFragment` and switch to `traderManager` and `getTradePwd()` in all three order-type branches. I'd rather not add an interface for the owner or pass values in through the constructor. The fragment already exposes exactly the fields the task reads, and the two-constructor shape with the `byte` argument stays as it is, so callers in the fragment can keep building it the same way. Nothing about the parameters changes beyond their source. TOKEN, TRADERID, TRADEPWD and WAREID are sent as before. The "B"/"S" BUYORSAL and the limit-versus-market PRICE choice stay the same.

In `fetchTokenMap` I'm also loosening `resultMap` from `Map<String, String>` to a raw `Map`. The method already returns a raw `Map`, and `getMt1009()` probably hands back an untyped map, so the generic declaration adds nothing. The calling code only uses `size()`, `containsKey("TOKEN")` and `get("TOKEN").toString()`, so it doesn't need the type. The failure path is unchanged: any exception leaves an empty map, and the post-execute check then treats it as a network error. The same happens for a null map or one with no TOKEN key.

Other places that built this task with the old fragment, or that still reference `tradeManager` or `getTradePassword`, probably need a look as well. A test should pin down the params for each `orderType`. The limit buy should carry PRICE and NUM with no BUYORSAL. Buy and sell should carry "B" and "S" respectively. When `isLimitPrice` is false, buy and sell should carry PRICE "0". TRADEPWD should equal the `getTradePwd()` value. A map without TOKEN should submit nothing.